The screen tests can't exercise the call screen's audio. Under Robolectric, the host's media player has no information about the bundled ringtone or the downloaded call audio, so a test can't ring, accept, play and end a call and then check what the player did. The shared test helpers should let a test make the ringtone and any given audio files playable, so call-flow tests can run end to end.

Right now TestSupport only writes data.json into the cache directory, waits on the main looper, and handles the config server. Robolectric's ShadowMediaPlayer fails or errors on any data source it has no media info for. When CallView plays the raw ringtone or the decrypted audio cache file, the test breaks before it can check callState, vibration or isPlaying(). Each data source has to be registered up front with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource for the same Uri the app uses.

I'll add one helper, playable(context, files...), so each call test doesn't repeat this setup. The ringtone is always registered, built as an android.resource Uri from the package name and R.raw.ringtune, with a 500 ms duration. Each file gets a 5000 ms duration, so it is still playing one second after accept. Registering a file before it exists should be fine, because the key comes from the Uri and not from the file's contents. The wrong-key test calls it with no files and still needs the ringtone. I still need to check that the app builds exactly the same Uri form, or the lookup will miss.